The menu dialog centers its title by passing the bare number 1 to the title label's alignment setter. A reader cannot tell from the code what that number means. The title should stay centered, but the code should say so plainly so it is easier to read and maintain.

In the MenuDialog constructor, a comment says "centered title", and then getTitleLabel().setAlignment(1) is called. The literal 1 works only because it happens to equal libGDX's center alignment value. Nothing in the code says that. Someone scanning it could easily take 1 for "left" or some other flag. The intent lives only in the comment beside it, and a comment can drift away from the code.

I'll use the named constant Align.center from com.badlogic.gdx.utils.Align, which means adding that import. The value passed stays the same, so how the title renders does not change. The dialog's other settings stay as they are: modal, not movable, not resizable. Nothing else in the file needs touching. No new test is really needed beyond confirming the build still compiles and the title still shows centered.